Many places in the app open the shared preferences store "SBMSPP" with a bare numeric mode `0` instead of the named Android constant. A few nearby calls also pass raw numbers where the framework has named values: a volume flag, a dialog window feature, and a transparent background colour. Readers must know or look up what each number means, and some comments exist only to translate them. Every one of these should use the framework's named constant, so the code explains itself. Behaviour must not change: the same preference file, the same volume flag, the same dialog look.

Every preferences access in this activity calls `getSharedPreferences("SBMSPP", 0)`. That includes `applySilentMode`, the volume setup that reads `nVolume` and `isRingTone`, `handleIntent`, the stop paths that clear `isc` with a synchronous `commit`, the volume restore, `getAlarmTitle`, and `resetPreferences`. The `0` is the value of `Context.MODE_PRIVATE`, so the calls already open the app-private file, but nothing in the code says so. The same pattern appears in the application class, `LocaleHelper`, `ProMainActivity`, `ChargeHistoryDb`, `ProPluginNotiActivity`, `ProMusicActivity` and `ProNotiActivity`.

The fix is to write `Context.MODE_PRIVATE` at every one of these call sites. The constant has the same value as the literal, so each call opens the same "SBMSPP" file with the same mode, and every key read or written stays the same: `nSilentMode`, `isc`, `nIsAlarm`, `alarmSongPath`, `ringToneUri`, `logStartDt` and the rest. No stored data is affected. This activity already refers to `Context.AUDIO_SERVICE`, so `Context` is imported here and no import change is needed. In the other files, I still need to check that `Context` is imported wherever the constant now appears.

The code also suggests a bigger refactor. The "SBMSPP" name is repeated in every one of these files, and a shared accessor or name constant would remove that repetition. I am holding back on that for now. The goal here is readability with zero behaviour change, and a one-token swap at each call site is easy to review line by line. Routing every access through a new helper would touch control flow and would be harder to confirm as a no-op. That can come later as a separate step if it is wanted.

The other magic numbers in the sibling files get the same treatment. In `ProPluginNotiActivity.restoreVolume`, the `4` passed to `setStreamVolume` becomes `AudioManager.FLAG_PLAY_SOUND`, matching what this activity already uses in its own restore path. The doc comment there that explains "Flag 4 is AudioManager.FLAG_PLAY_SOUND" is no longer needed and should lose that sentence. In `ProNotiActivity`, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. Both need new imports for `android.view.Window` and `android.graphics.Color`. The comment there that says the feature must be requested before `setContentView` still matters and stays, minus the part that decoded the number.

There are no real edge cases, because each named constant has the same value as the literal it replaces. The only practical risk is a missed site, or a file that ends up without an import and fails to compile. I should search the project for any remaining `getSharedPreferences(` call with a literal second argument, and for other literal flags passed to `setStreamVolume` or `requestWindowFeature`. The other changed files that are not part of this review probably follow the same pattern and need the same check.

A test for this should pin down that nothing observable moves. A value written through one changed call site, such as `ProMusicActivity` saving `ringToneUri`, must be read back through another, such as the application's `getStringPref` or `LocaleHelper.getPref`. That shows all paths still share one file. A check on the volume restore can confirm that the flag sent to `AudioManager` is `FLAG_PLAY_SOUND`. Beyond that, the main verification is a clean build and a search that finds no leftover numeric modes.